When a user submits the attachment upload without choosing a file, the upload fails badly instead of showing an error page. It should say the file is invalid and offer the usual way back. The total-size limit should also keep refusing uploads once the existing attachments have used up the allowance.

In the branch that checks the total attachment size, the code starts `_total` from a budget and subtracts the size of every file already attached to `mailItem`. It then refuses the new file only if `_total > 0` and the file does not fit. Using the remaining budget as the "is a limit on" test is wrong. Once the attachments reach or pass the allowance, `_total` is no longer positive, so the check is skipped and the file is accepted. The "limit enabled" decision belongs on the configured value, `conf().getMaxUploadTotalSize(xgContext.getType()) > 0`. The `_total - file.length() < 0` comparison stays as it is.

In the other branch, `file.length()` is called straight away, and `file` is probably null when nothing was chosen. I'll return early through `xgContext.showError` with a new resource string, `UPLOAD_INVALID_FILE`, and the same `XGateCommand(forward)`. That resource has to exist and say "ファイルが正しくありません。", because the test uploads an empty name with zero bytes and expects that text. Whether the total-size branch can also get a null `file` still needs a look.